Opening an event's details and then leaving the screen before the load finishes can crash the app: the background query reaches the content resolver through the fragment's activity, and that activity is gone once the fragment is detached. The load should finish without crashing and without leaking the cursor it opens.

EventDetailLoadTask's doInBackground reaches the content resolver through fragment.getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, and the query throws a NullPointerException on the background thread. The comment even spells out the precondition that the activity must still exist. The cursor is also never closed, so each detail load leaks one. The other load tasks (RegionLoadTask, ItemQueryTask, WebinarVendorLoadTask) have the same getActivity() pattern and get the same treatment.

My fix is to keep the application context on the fragment, in a field called context here, and query through that field. The application context outlives any activity, so the fragment's lifecycle stops mattering. I'd rather not check isAdded() and skip the query, because then the load would be dropped for no reason. The field probably has to be set when the fragment attaches, and I still need to confirm that happens before the task starts. After the row check, I close the cursor on both paths, empty result or not. A test should run the task after the fragment is detached and check that the mapped event still comes back with no crash.